Cancelling a playlist load does not fully take effect. If the user cancels while a playlist is loading, the load is reported as dropped, but the audio service has already received the playlist and may start using it. A loader that fails without throwing leaves the status at LOADING, so listeners get a "not loaded" broadcast with a misleading status. On the expand path, a cancel can still be followed by a "loaded" broadcast or further processing. A cancelled load should have no effect on the audio service, and a silent failure should be reported as an error.

Right now `loadPlaylist()` calls `AudioService.onPlaylistLoaded(playlist)` as soon as the file is read and judged FRESH. Only after it returns does the load handler check `cancelRequested` and the cancelled flags on `playlistFile` and `playlistExpander`. So a cancel that arrives during the read is honoured on paper: the playlist is dropped and no loaded broadcast goes out. But the service already holds it. The comment above that check even admits this. The fix I want is to move the hand-off to the caller, inside the branch that runs only when nothing was cancelled and the playlist is non-null, just before the loaded broadcast. I could instead make `loadPlaylist()` check cancellation itself before calling the service. That still leaves a window between that check and the caller's check, and it keeps a side effect buried in a method whose name suggests it only loads. Keeping the hand-off and the broadcast together in one guarded place is simpler. I should confirm that `loadPlaylist()` returns non-null only in the FRESH case. If it does, calling the service for any non-null playlist matches the old behaviour.

The second problem is in `loadPlaylist()`. When `playlistFile.hasFailed()` is true but the file was not cancelled, nothing sets a status, so it stays LOADING. The not-loaded broadcast then reports LOADING. I'll set ERROR_LOADING in that case and leave a cancelled read at LOADING as before. The comments about statuses need updating to match.

On the expand path, the branch that handles a cancel before expansion sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on into the code below. It should return right there. Further down, the final loaded broadcast checks only `playlistExpander.isCancelled()`. A cancel requested through `cancelRequested`, without the expander being flagged, would still broadcast success. That condition should also require `!cancelRequested`.

Tests should cover four cases. First, a cancel set during a successful read must result in no `onPlaylistLoaded` call and no loaded broadcast. Second, a successful, uncancelled load must call `onPlaylistLoaded` exactly once, before the loaded broadcast. Third, a loader that reports failure without throwing must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. Fourth, on the expand path, an early cancel must produce one error broadcast and nothing more, and setting `cancelRequested` mid-expansion must suppress the loaded broadcast.